The full pontifex robe should armour its wearer against ordinary blows but not against magic. Today a robed player seems to take less damage than a bare one from indirect magic. That makes the robe stronger than intended and unlike normal armour, which magic passes through.

The robe test already covers the physical case. A robed and a bare player each take a 10-point mob hit from a pig. The robed player ends at 20 minus 10 times (1 − 18/25), and the bare player ends at 10. Nothing checks what happens with magic. I suspect the robe's protection is applied to every incoming source rather than running through the normal armour path, which skips sources tagged to bypass armour. The fix is probably to check the source for that bypass tag before reducing damage, so the robe behaves like vanilla armour instead of adding a special exception for magic alone. Whatever else relies on the robe's reduction still needs a look so it keeps working for physical hits.

For the test, I keep the same pair of players and reset each one. I zero the hurt timer (f_19802_, probably the invulnerability cooldown) so the second hit isn't swallowed, and I restore health to 20. Then I hit both with indirect magic sourced from the pig for 10 and assert both end at exactly 10.